The service holder factory and its sibling Dagger factories and components take an in-house Provider2 type instead of the standard javax.inject Provider. This keeps them incompatible with Dagger-generated wiring that passes standard providers. They should accept javax.inject.Provider so the graph composes with standard tooling.

Right now ServiceHolderFactory stores a Provider2<SessionService>, and both its private constructor and the static create method take that type. Any caller holding a javax.inject.Provider, which is what the component classes should be passing around, can't hand it over without an adapter. The factory itself keeps the provider, asserts it is non-null, and builds each holder from what it returns. So switching the field, constructor and create parameter to Provider<SessionService> and importing javax.inject.Provider covers the whole file. Each get() should still build a fresh holder from whatever the provider returns.

Wrapping Provider2 in an adapter would leave two provider types in play. A consistent swap is cleaner. It has to happen across the sibling factories, such as EducationNavigatorFactory, and across the components, including their raw casts, such as where the Service provider is reused as the Context provider. Callers of create probably need a look. A test should confirm create accepts a standard Provider and that get() returns a new holder each call.